The helper classes around the font/typeface screen each name the constructor parameter for the owning Acts_font_tyface differently: fontActivities, mainActivity, ftyfaceActivity. Some listener callbacks also use odd parameter names like dialog2. This inconsistency makes the code harder to read and maintain. The aim is a uniform naming style with no change in behaviour.

Every one of these helpers stores the screen in a final field called activity. In TextColorListener the constructor takes fontActivities and copies it into the field. ShadowColorListener does the same. FontListAdapter, GravityMenuClickListener, SaveClickListener and ApplyClickListener use mainActivity, and StickerStateListener uses ftyfaceActivity. The onOk overrides call their dialog parameter dialog2 for no clear reason. I'll name each constructor parameter activity, after the field, and assign it with this.activity = activity. That is the usual Java idiom, and it removes the need to invent a separate name.

Renaming the parameter so it shadows the field carries one risk. Any bare use of activity inside a constructor now refers to the parameter and not the field. Here the value is the same, but StickerStateListener also assigns sticker, so I'll check that nothing else in these constructors depends on the field. Changing dialog2 to dialog in onOk is only a parameter rename, so the OnAmbilWarnaListener override still matches. Callers are unaffected because only parameter names change. A compile and a quick manual check of the colour pickers should be enough.